On a typical phone screen, a tall widget added from the widget chooser, such as the detailed weather, runs down into the dock at the bottom of the home screen. Its lowest line, the wind, is hidden behind or cut off by the dock. Widgets in the home widget area should always fit whole in the space above the dock, so every line stays readable. They must still leave the settings icon and the dock free to tap.

Right now HomeLayout gives the dock a bottom margin of 68% of the screen height, so the dock ends where the circle's top bar begins. The widget container has a top padding of 2% of the height and fills the space above that bar. Nothing ties the widget's height to the room that is actually left above the dock. A short widget like Clock+Weather fits, but the detailed weather widget is taller, and its bottom lines slide under the dock. The existing test only checks Clock+Weather and that the widget does not cover the settings icon or the dock, so it never notices this.

I could shrink the widgets' own layouts or move the dock, but that would change the layout of every widget and the circle. Instead I plan to scale the whole home_widgets_container down, pivoting at its top edge and its horizontal centre, so it keeps its top position and shrinks away from the dock. The dock's real position is only known after layout, so I would hook an OnLayoutChangeListener on dock_container and set scaleX and scaleY from the dock's top and bottom. Scaling both axes the same keeps the widget's shape. The settings-icon tap and the dock must still work after this.

In the test I would pin a fixed screen, w360dp-h720dp-xhdpi, and choose the detailed weather entry in the chooser, which is probably child 4 of mainlay. I would then check that weatheDesc2's window top plus its height times the container's scaleY is at or above the dock's top. Since that widget probably shows memory and storage figures too, HomeHost should set up realistic ActivityManager memory info and StatFs stats so the widget renders fully.